ActivityTracker keeps a list of every live activity, and the lifecycle callbacks add to it and remove from it. Yet nothing in this build reads that list, because every per-event hook is empty. The list only holds activity references and synchronizes for no reason. The tracker should stop keeping activities while still accepting the same add/remove and lifecycle calls, so existing callers keep working.

Right now ActivityTracker has a synchronized ArrayList of activities. The registered onActivityCreated callback calls add before forwarding, and onActivityDestroyed calls remove after forwarding. add checks contains first so it never stores a duplicate. The class comment calls it a stack, oldest first. From what I can tell nothing consumes the list, since the on* hooks do no work in this build. So the list is dead state that still holds references to activities and takes a lock on every create and destroy event.

I won't delete add and remove, because the comment tells callers who get false from beginTrackingIfPossible to feed add/remove and the on* methods by hand. So I keep them public with the same signatures but give them empty bodies, and drop the synchronized keyword since there is no longer any shared state. I stop calling them from the callbacks and remove the field and the java.util imports. The tracking flag and the registration path stay as they are. The class comment has to change too: it should say the class only follows activities and keeps none of them. Before this I should probably search for any getter or caller that reads the list, and there should be none. A test should show that beginTrackingIfPossible still registers and returns true once, and that the lifecycle events still reach the on* hooks.